The tab tests repeat the same block to open the search tab: scan the tab bar for the "さがす" label, click it, and wait for the search fragment. They also carry their own URL-reading helper for expected server data, while other test groups already use a shared request helper. I want one place to open the search tab and one way to query the test server, so these tests stay short and agree with the rest of the suite.

Right now the search test and the category sort test each copy the same loop over container_tab. It compares each child's label_name text with "さがす", clicks the match, then calls idleUntil until a ComicSearchFragment exists with a view. Only then does the test take the search bar or the popular-sort button. Expected lists come from TabTestBase.fetch, which opens a URL stream and parses JSON. Account tests go through post(url, body) instead, and wrap its string result in a JSONObject. I'm going to move the tab-opening loop into a static helper on TabTestBase that returns the fragment once its view exists, so callers can use getView() right away. I'll delete fetch, along with its InputStream, URL and charset imports, and route every expected-data lookup through call with a null body.

I still need to confirm that call really exists on ServerTestBase and that a null body gives a GET against the same test server. If it doesn't, the expected names would quietly come from somewhere else. The assertions themselves don't change. The search results should still match the comicMasters names for "star", the category list should still match the first ranking page, and the top tab's wait-free paging should still add up to three items. Any other test that calls fetch has to move over too, or it won't compile.